The key handling in the game loop and in the canvas's key-release handler compares key codes against bare numbers such as 49, 50, 52, 56 and 35. A reader has to know ASCII to see that these mean the 1, 2, 4, 8 and # keys, and some of the comments that explain them are only partial. I want these checks to read as the phone keys they are, in both places, so the controls are easy to follow and to change safely. Gameplay should behave exactly as it does now.

Right now GameThread's key dispatch switches on keyCode. Movement cases pair KEY_UP with the literal 50 and KEY_DOWN with 56. The basic shot is bound to 49 and the current weapon to 52, and each has a comment saying which key it is. Pause is on 35. The game-over branch checks 49 to go to the score form and 50 to start a new game. FortressCanvas.keyReleased checks 49 and 52 to clear upHeld and downHeld. Those numbers are the character codes of the phone keys, and MIDP's Canvas already defines them as KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_POUND, with the same values.

I'll use those Canvas constants rather than invent local ones. They are the platform's own names and they are already compile-time constants, so they are legal as switch case labels. GameThread is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. FortressCanvas extends Canvas and can use the names unqualified. Once the constant names say which key is meant, the "key 1" and "#" comment text becomes redundant, so I'll drop it and keep only the action description.

The main risk is a mismatch: a press handled under one constant and its release checked under another. After the change, press and release for the fire keys should both use KEY_NUM1 and KEY_NUM4. Because the constant values equal the old literals, behaviour should not change. A test should confirm that 1 and 4 still fire and release the held flags, 2 and 8 still move, # still pauses, and 1 and 2 on the game-over screen still lead to the score form and a new game.